The splash-screen code uses misleading names. The view model that holds the splash state is called a generic "background" view model. The listener's method reads as "is the splash dismissed?" but it returns true while the splash should stay visible. I want names that say what they mean, so the keep-on-screen logic and its test read correctly and are not misread as inverted.

Today SplashScreen gets a BackgroundViewModel from ViewModelProvider. Its state LiveData starts as TRUE, and UiTask posts FALSE to it after a sleep. SetupListener implements ExitCondition, whose isSplashDismissed returns Boolean.TRUE.equals(state), and it is wired in through splashController.setListener. So the method returns true exactly while the splash must stay, which is the opposite of what the name says. The test asserts true first and false after the delay, which looks backwards. I'll rename the view model to SplashViewModel, the interface to KeepOnScreenCondition, the method to shouldKeepOnScreen, and the controller's setter to setKeepOnScreenCondition. That matches the platform's keep-on-screen vocabulary.

Flipping the return value to fit the old name would also work, but it changes behaviour and touches every caller. Renaming keeps the logic the same. The other work is mechanical: the imports and casts in UiTask, the SplashController classes (including SplashController31) and the test. The test should still pin down true before the delay and false after the main looper idles.